On devices set to a locale that uses a comma as the decimal separator, such as German or French, building an analytics basket item fails. The price is formatted as "3,46", which Float.parseFloat cannot parse. Prices should round to two decimals correctly whatever the device locale, so analytics events are not lost.

Today the price is rounded by formatting basketItem.offerprice with new DecimalFormat("#.00") and feeding the string back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the output is something like "3,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the item is never built. The cheapest fix that keeps the existing rounding behaviour and the comment's example intact is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Arithmetic rounding such as Math.round(x * 100) / 100f would also work, but it can round differently from DecimalFormat's HALF_EVEN mode at the edges, so I keep the formatter.

A test should run under Locale.GERMANY and check that 3.456 becomes 3.46f without throwing. It should also cover a value below 1, because the "#.00" pattern gives ".50", and that still has to parse to 0.5f.